The constructor parameter `observer` on `BleServiceBindingController` is ambiguous next to `scanObserver` and `telemetryObserver`. It is really the state observer, and callers and readers can't tell that from the name. Rename it so the role is clear. Behaviour must not change.

`BleServiceBindingController` takes four optional listeners: a `BleStateObserver` named just `observer`, plus `scanObserver`, `telemetryObserver` and `runtimeEventListener`. It passes all four into `BleServiceClientBindingState`. The unqualified `observer` reads like a generic or catch-all observer, not specifically the connection-state one. I'll rename the property to `stateObserver`. I'll keep `BleServiceClientBindingState`'s own `observer` parameter and just pass `stateObserver` into it. Renaming that class too would widen the change beyond the controller, and I can do it separately if wanted.

Since this is a Kotlin constructor parameter, any caller using the named argument `observer =` will stop compiling. I need to search the activities and other construction sites and update them to `stateObserver =`. Positional callers are unaffected because the order doesn't change. No test is really needed beyond the build compiling. An existing binding test, if there is one, should still see state callbacks delivered to the supplied observer.